The adapter for the account lines has two separate copies of the same block. One runs after a line is removed, the other after a product is updated. Each copy rebuilds the account pane with the current document's arguments so the lines reload. Because the copies are identical, any fix to one can easily miss the other, and the callbacks are harder to read. I want this reload behaviour in one place that both success paths use. The app should behave exactly as it does now on both the older and the V2 account screens.

Today both network success callbacks in InfoContasAdapter end the same way, one for removing a line and one for updating a product. Each calls recarregar(). Each then builds a Bundle with iCodCCPrin, iCodCC, iTitle, iCodDoc, iDocAno and iDocNum from mCodCC, CodCC, mTitle, CodDoc, AnoDoc and NumDoc. Each returns early when the context is an InfoContasActivity. Otherwise it unwraps the InfoContasV2Activity through unwrapContas, creates a new InfoContasFragment with those arguments, and swaps it into R.id.fragmentLayoutConta. Only the removal path carries comments explaining this. The update path has the bare code.

The need is plain duplication. The two blocks are line-for-line the same apart from comments. Any change to the argument keys or to how the pane is replaced has to be made twice. I will pull the block into a single private method on the adapter and have both callbacks call it in the block's place, after recarregar(). The explanatory comments move onto the method, so the reasoning is written down once. The removal callback keeps a short note on why it reloads.

I considered folding the rebuild into recarregar() itself, since the two are always called together here. recarregar() has its own InfoContasActivity branch that notifies and calls requestPedidos, though, and it may be called from other places that should not rebuild the fragment. I would need to check every caller before merging them. A separate helper keeps recarregar() untouched and makes the change purely structural.

Two details need care. First, the early return on InfoContasActivity now returns from the helper instead of from the callback. Inside the success branch it was the last statement before the else, so the helper behaves the same within that branch. I still need to check that nothing after the if/else in either enclosing callback depended on being skipped. Second, the original code read CodCC, CodDoc and the others from inside anonymous callbacks. In a private method they must be adapter fields, not locals captured from the enclosing method. I need to confirm that before moving the code. The Bundle is still built before the instanceof check, exactly as now.

I am deliberately keeping the two-transaction remove-then-replace sequence unchanged in this step. The same applies to the lack of a null check on findFragmentById and on the result of unwrapContas. Whether those are right deserves its own look. Mixing a behaviour change into a deduplication would make any regression hard to trace. Once the logic lives in one place, such a fix only has to be made once. No other file needs to change, because the method is private and its callers sit in this adapter.

A test should pin down the behaviour on both success paths. On an InfoContasV2Activity, a successful removal and a successful update should each leave R.id.fragmentLayoutConta holding a fresh InfoContasFragment. Its arguments should carry the same six values the adapter was given. Under InfoContasActivity, neither path should touch the fragment manager, and recarregar's requestPedidos refresh should still happen. An error response should only show the toast and not rebuild anything.